Saving internal sales commissions is not atomic. When I insert or update a commission summary, or rebuild the month's internal commission rows, the header and the detail rows go to the database as separate auto-committed statements. If a detail insert fails partway through, the summary stays behind with missing or half-replaced details, and the method can still return a positive id. In the update case the old details may already be gone. Each of these operations should succeed completely or leave the database untouched, and the caller should get -1 when it fails.

Today addApartmentCommissionInternal, insert and updateByID each open a connection from SQLConnFactory.getConnection and run a first batch. For the summary this is the insert of the header. For updateByID it is the delete of the details plus the summary update. For the rebuild it is the query that works out the month's figures. Then, when the returned uid is positive, each method prepares a second statement and runs it, once per child in the update and insert paths. Every statement auto-commits. When an SQLException is thrown anywhere, the catch only logs it, so uid keeps whatever was read from the first result set. The caller can then see a positive id for a summary whose children were never written. In updateByID the children were already deleted in the first batch, so a failure there loses data.

I want each method to run as one transaction. I turn off auto-commit right after getting the connection and commit once, as the last statement of the try block. In the catch I roll back and reset uid to -1, so a partial failure can no longer be reported as success. I also considered a single larger SQL batch with its own BEGIN TRAN. That would mean rewriting the looped per-child inserts, which reuse one prepared statement with fresh bindings. Connection-level transactions keep those statements as they are.

Rollback and the later autocommit reset can themselves throw SQLException. If those calls sit in catch or finally without protection, they would hide the original error and skip safeClose on the connection. So I add two small private helpers, rollback and restoreAutoCommit. Each does nothing on a null connection (getConnection can fail before assignment) and logs rather than rethrows. Restoring auto-commit before safeClose matters because these connections probably come from a pool. A connection returned with auto-commit off would quietly change the behaviour of whatever code borrows it next. I need to check how SQLConnFactory hands out connections, but the reset is harmless either way.

There is one more thing to fix. Each method reassigns cs to a new prepared statement while the first statement and its result set are still open. Until now the first pair simply leaked, and finally only closed the second. Inside one transaction on SQL Server, an unread open result set on the same connection can also get in the way of the next statement. So I close rs and cs before preparing the follow-up statement. That includes the read path further down that loads detail rows by list_id. It does not need a transaction, but it has the same leak. After the early close, rs is usually not reassigned in the insert paths, so finally calls safeClose on an object that is already closed. I'm assuming safeClose tolerates that, as its name suggests, but I should confirm it.

Paths where nothing is written still reach commit, for example when rs.next() is false or the duplicate -2 result comes back. An empty commit is harmless there. The -2 value is still returned because no exception occurs. Any RuntimeException, such as a null detail list, goes past the SQLException catch without a rollback. Only the finally block runs, and restoreAutoCommit's setAutoCommit(true) commits the pending work before the connection is closed. That keeps a partial write, so it needs a look.

Tests should force a failure in the child insert, for example with a constraint violation on one detail. For insert, no summary row should remain and the result should be -1. For updateByID, the original details and summary values should be unchanged. For addApartmentCommissionInternal, the month's rows should be unchanged. On success, headers and children should be present, and a connection taken from the pool afterwards should have auto-commit on.